Exporting all data cannot be started through AppUtils.launch the way the other background jobs are. The launcher expects a coroutine body that takes a scope and a continuation. Export-all should be startable the same way so that every data job is launched uniformly.

Right now ExportAllData is a plain internal class. It is built from a view model, a context and a uri, and its suspend exportAllData does the work. AppUtils.launch takes a function of CoroutineScope and Continuation<in Unit> that returns Any?. Backup, attachment deletion, attachment export, item deletion and migration are all being adapted to that shape, so export-all needs it too. MigrateDataCoroutine implements the function type on the existing class. I could do the same here, but I'd rather leave the class alone. Instead I'll add a top-level function with the same name. It takes context, uri, view model and a nullable completion that is unused and suppressed, and it returns a lambda that wraps exportAllData in a suspend block and calls startCoroutineUninterceptedOrReturn on the given continuation.

The parameter order of this function (context, uri, viewModel) differs from the class constructor (viewModel, context, uri), and the two share a name. Call sites need a look so they don't pick the wrong overload. The scope argument is ignored. The result must pass COROUTINE_SUSPENDED through unchanged when the export suspends. A test should check that launching through AppUtils.launch actually runs the export to completion, and that the continuation is resumed exactly once, including when the work switches onto the IO dispatcher with withContext.